The `Item` factory methods have unreadable one-letter names (`a`, `c`, `d`). Because of this, the picker code that builds results from gallery, camera and crop paths is hard to follow and easy to misuse. The factories should have names that say whether they build an item from a file path or from a content URI.

In this launcher, gallery results are added through `Item.a(size, path)`. There are two paths. In one, each `MediaItem` is copied from its content URI into a local file and the copy is added with its size. In the other, the items are added directly with size 0L and their existing `path`. The photo picker uses `Item.c(path)` for camera and crop results and `Item.d(activity, type, uri)` for videos. None of these names tells the reader what the factory expects. I am renaming them by meaning: the path-based ones become `fromPath`, overloaded on whether a size is passed, and the URI one becomes `fromUri`.

I considered keeping the short names and adding comments, but every caller would still be unclear. Merging `a` and `c` into one overload only works if their parameter lists stay distinct, which (long, String) versus (String) does. Behaviour must not change. The rename has to reach `Item` itself and every remaining caller, which still needs a project-wide search. A test should check that `fromPath` still keeps the given size and path for both the copied and the direct branches.